On the change-town screen, every background thread that loads the province, city or town lists, and the one that submits the new address, stays alive after its work is done. Each selection or submit therefore leaves another stuck thread behind. The success and failure messages after a submit are also shown from a background thread rather than the UI thread. These threads should end once their work is finished, and the result messages should appear reliably.

Each worker's run method ends by calling Looper.loop(). The thread probably sets up a Looper with Looper.prepare() earlier in the same method, likely so that Toast can be called from it. Once loop() starts, nothing ever posts a quit, so the thread blocks forever waiting on an empty queue. The lookup threads pass their results out through pHandler, cHandler and tHandler, so they don't need their own loop at all. In the submit thread, the "OK" and "NO" branches call Toast.makeText directly on the worker thread. I want the toasts to run on the UI thread, so I'll wrap them in runOnUiThread.

The least invasive fix is to call Looper.myLooper().quit() right before each Looper.loop(). loop() then returns almost at once and the thread exits. I could remove the prepare/loop pair entirely, but other parts of these run methods may still create Toasts or Handlers that need a thread looper, and that still needs a look, so I'm keeping the structure. The risk is that myLooper() returns null on any path where prepare() isn't reached, so I need to check that every run method calls it first. Anything posted to these loopers after quit is dropped, which is fine because nothing should be posted there. The SharedPreferences edits stay on the worker thread. A test should show that these threads finish after loading or submitting, that repeated selections don't pile up threads, and that both the success and failure toasts still appear.